The generated view-binding classes in us.zoom.videomeetings.databinding depend on an unclear local interface, a_2, and a helper, b_2, in package ba. They look up IDs through R.ViewIds. They should instead conform to the standard AndroidX view-binding contract and use standard resource IDs. That way they interoperate with code and tooling that expect ViewBinding instances, and they read like ordinary binding classes.

Today each binding class, such as ZmDynamicViewDeviceTestStatePanelBinding, declares that it implements ba.a_2. Its static bind method sets id from R.ViewIds and finds the single required TextView through b_2.a(id, rootView). When that returns null, it breaks out of the missingId block so the exception can name the id. The types and helper are unclear, and callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the class to implement ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id), with the same arguments in reversed order. The id comes from R.id.txtDeviceTestMode.

The null check and the break to missingId stay as they are. A missing child still produces the same error path, and the root cast to ConstraintLayout is untouched. The same substitution has to happen in every sibling binding class, including the ones for remind-me, footer popup, callin number and member count. Otherwise the ba types linger. I still need to confirm that R.id carries every name R.ViewIds held, and that getRoot satisfies ViewBinding's signature. A test should inflate the layout, check that bind returns a non-null txtDeviceTestMode, and check that a view missing that child throws with the ID's name.